Activity request codes are written as bare integers throughout the teacher app. Examples are 27 for the wrong-topic picker, 42 for the student picker, 55 for separate-explain editing, and 56 and 57 in the explain video menu. Each launch site and its matching onActivityResult check carry the same literal, tied together only by comments. A mismatch or collision between screens is easy to introduce and hard to spot. The codes should be named and defined in one shared place, with behaviour unchanged.

In this draft screen, onChangeQuestionClicked stores editPosition and calls TopicSelectActivity.start(this, 27). onActivityResult then checks requestCode == 27 together with RESULT_OK and non-null data before reading the EXTRA_KEY_WRONG_TOPIC_DETAIL extra. The only thing tying the two sites together is a comment saying the numbers must match. ExplainListActivity uses the same 27 for the same picker, and other screens hard-code 13, 24, 42, 55, 56 and 57. I'm moving these into a shared RequestCode holder in the constant package. Here both sites will use REQUEST_CODE_CHOOSE_WRONG_TOPIC, so the picker launch and the result check cannot drift apart, and a reader can tell which screen a code belongs to.

A shared holder is better than per-activity private constants because the same picker is launched from more than one activity. One definition keeps ExplainListActivity and this draft screen in agreement. The constants have to be compile-time ints, because ExplainListActivity switches on them in case labels. The values must stay exactly what they are today (27 for this picker) so behaviour is identical. The existing comments that still cite "27" can stay accurate. Callers in other screens, the view models that post request codes, and tests such as ExplainRecordActivityTest, which asserts the media projection code, all need updating as well. A test should pin that the picker launch and the handled result use the same code, and that a cancelled pick or null data leaves the row unchanged.